The card runtime's byte-array helper class is called ArrayUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The helpers should go under a clear, card-specific name. OwnerPin and every other caller in the package need to keep working unchanged in behaviour: same fill, copy and compare results.

The helper class in app.ble holds static short-offset byte-array routines: fill, copy, compare, getShort/putShort, readExtended, writeLongLength and others. Its only constructor is private, so callers use nothing but these static methods. In OwnerPin, resetRegister and decrementCounter use fill to write one byte of counter. update copies the PIN bytes into register. check compares the buffer against register and treats a return of 0, together with length equal to blockSize, as a match. I am renaming the class to CardUtil and keeping its body, so the methods keep their signatures and semantics.

A rename means every reference has to move with it. That includes Crc16, CbcMacSigner, DefaultApduChannel, SeededRandom, BigIntBuffer, BerTlvCodec and probably more places I still need to search for. Any file that still says ArrayUtils2 will fail to compile, so a full build is the real check. Existing OwnerPin tests should still pass unchanged, especially the ones on the try counter decrementing and resetting and on a mismatched length not matching.